The source-staging tool prepares a tree for a build where Hilt and Dagger run through kapt. Two problems come from that. First, the Kotlin Dagger modules in the staged tree have no generated module factories, so Dagger's processor has to see those modules as kapt input. Second, Dagger's later kapt run empties the kapt output folder, which loses the Hilt outputs that the first pass kept, such as the Hilt_ base classes. I want the staging step to supply the modules and to keep the surviving Hilt outputs after the run, so the full build compiles.

Right now `main` has one special mode, `--drop-given <kapt-out> <out-main>`. `dropGiven` walks the kapt output and deletes any file whose relative path already exists in the staged main tree, so each given `_GeneratedInjector` class is compiled once. The files that are left stay in the kapt output folder. That breaks when Dagger's own kapt run comes later and clears the folder. Separately, the staged tree contains Kotlin `@Module` classes whose factories are missing, and nothing currently gives Dagger those sources to process.

For the first problem I am extending `--drop-given` with an optional third folder. After dropping, `moveTree` moves the remaining kapt outputs into that folder so they are out of the way when the folder is cleared. Moving files instead of copying them keeps the kapt folder from holding duplicates. I make the third argument optional (`args.length > 3`) so the existing two-argument calls behave as they do today. There is one edge case. When kapt is skipped with `-Dkapt.phase=none`, the kapt folder holds nothing new, and clearing the target would throw away the bases from the last run. So I skip the move unless at least one file name starts with `Hilt_`. If the source directory does not exist, I return early. When the move does go ahead, I delete the target first so stale files from an earlier run do not linger.

For the second problem I am adding a `--modules <out-main> <out-modules>` mode. `stageModules` clears the output, walks the main tree for `.kt` files, and copies each one that has a line starting with `@Module`. It reuses the existing `copy` and `deleteTree` helpers. The check is a plain prefix test on each line. It misses an indented annotation or one on the same line as other modifiers, and that is acceptable for how these modules are written. The build script also has to change: it must pass the third folder, run `--modules` before Dagger's kapt, and add both folders as sources. I still need to look at that wiring.

A test should pin down four things. Non-`@Module` Kotlin files are not copied. A rerun leaves no stale modules. Leftovers move only when a `Hilt_` file is present, and the prior target survives otherwise. The two-argument `--drop-given` works unchanged.